The in-app live class web page opens every link inside its own WebView, including links to other sites and app schemes. Those should open in the system browser or the matching app instead. Only pages from the live class's own site should stay in-app.

Right now the NBSWebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays inside the WebView. That includes foreign sites and non-http schemes, which the WebView can't render. I want to compare the clicked URL's host with the host of the activity's starting url field. I reference it as NewLiveClassActivity.this.url so it doesn't clash with the method parameter. A case-insensitive host match keeps loading in place.

Anything else goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException so an unknown scheme doesn't crash the screen, and I still return true so the WebView never tries to load it. A null start url or a URL with no host, such as a mailto or similar scheme, falls through to the intent. A test should check three cases: a same-host link stays in the WebView, a different host fires the intent, and an unhandled scheme is swallowed quietly.